The search history list should show the 15 most recent keywords, newest first. Today, once more than 15 keywords are stored, it can show an older set and miss recent searches. Users expect the latest searches to appear at the top.

In getHistorySearch I build a query with no ordering and call query.find(0, 15). That takes up to 15 rows in whatever order the query returns them, and only afterwards sorts them newest first. So the sort covers whatever 15 rows came back, not the whole history. Once there are more than 15 stored keywords, the newest ones can fall outside that slice. The fix is to fetch all rows with find(), keep the existing newest-first comparator, and then stop the copy loop once i reaches 15 as well as temps.size(). Ordering inside the query builder could also work. But the in-memory sort is already there and the history is small, so reading everything is the simplest correct change.

Fewer than 15 rows still works, because the size bound ends the loop first. Ties on the creation time probably fall back to whatever order the sort leaves them in. A test should clear the history, search 16 keywords with distinct timestamps, and check that the list shows exactly the last 15, newest first, with the first keyword gone.